When the device has too little free storage, the app disables itself and shows FigAppErrorActivity with its alert. Pressing 确定 on that alert should end the app with exit status 0. Today nothing covers that step: the low-storage start test only checks the dialog's texts. We want the test extended so a regression in how the error screen closes the app gets caught.

Today the low-storage test starts the app with FigApplicationProxy.minRomSpace. It waits for the error activity and checks that the alert shows the romspace title, the description and the OK label. It never presses the button. I want it to cast the alert to FigKiwiAlert, click mButtonPositive1 and assert that the exit status is 0. The exit status goes through the StartDriver helper exitStatusOf, rather than any ad-hoc check on whether the activity finished. I rename the test and widen its doc comment to match.

Pressing the button probably depends on the dialog being able to reach the activities through the gaming-room component's lifecycle callbacks. When FigConfigUtil.isEnabled() is false, FigApplication.onCreate returns early without registering them. So the disabled path has to call FigGamingRoomComponent.INSTANCE.registerActivityLifecycleCallbacks(getApplication()) before returning, while still setting up nothing else, such as the service center. I still need to check that exitStatusOf catches the process exit cleanly under Robolectric rather than tearing down the test run.